The profile settings update implementations for receipt, newsletter and ride updates still depend on the old user update service. They return the old single-parameter result type and read renamed response flags, so they no longer match the reworked user updater and the two-parameter result contract. They need to be brought in line so the profile settings module compiles again and reports failures consistently.

TrackingUpdateImpl takes a UserUpdateService and returns Result2<ResponseMapper>. On success it reads apiResult.value.isReceipt. The surrounding code has moved on. The ReceiptService interface now declares Result2<ResponseMapper, ActionOutcome>. The updater dependency is now UserUpdater in api.user, and its response exposes receipt, not isReceipt. So the class fails to compile against its own interface. I'm swapping the constructor type to UserUpdater and widening the return type to carry ActionOutcome as the failure side. I'm also importing ActionOutcome and Result2 explicitly, and mapping the success value from apiResult.value.receipt.

The ResponseMapper field name isReceipt stays as it is. Consumers such as ReceiptFlow probably read it, and renaming it would spread the change further. The failure branch of the when should still pass through unchanged. I'll check that UserUpdater.updateUser returns a Result2 whose error side is ActionOutcome. Otherwise that pass-through won't type-check. NewsletterUpdateImpl and RideUpdatesUpdateImpl need the same treatment. A test should pin down that a successful update maps version and the server's receipt flag into ResponseMapper, and that a failure is passed through as-is.